Composable lambdas such as ScaffoldContent3 still receive their composer through an ad-hoc ComposerScope type. They also pass the force bit and the changed flag to shouldExecute in the wrong order. They should use the real Compose Composer and call shouldExecute with the arguments in the order it expects, so skipping and recomposition behave correctly.

Right now ScaffoldContent3.invoke casts obj to ComposerScope, then to ComposerScopeImpl. It computes changed as (flags & 3) != 2 and forced as flags & 1, and calls shouldExecute(forced, changed). The comment in that method leaves the choice between running the body and skipping the group to shouldExecute. Related call sites are being moved to androidx.compose.runtime.Composer: provideSettings, showStatusCard, showFooter, showDemoTapRing, ButtonRowContent and ComposeLambda2. All of them now put the boolean changed test first and the int force bit second. This file passes them in the opposite order, so it should follow suit: the boolean changed test goes first, then the force bit.

I plan to import Composer and declare composerScope as a Composer. The later cast to ComposerScopeImpl probably still needs a look, because other call sites cast straight to Composer, and that type may not survive the migration. A test should pin that flags whose low two bits equal 2 skip the body, and that any other value runs the Column content.